The pull-down windows (shop info, customer entry, journal view, time attendance and others) pass a bare -1 as the "on" value to every parent-alignment rule. This works, because -1 is what RelativeLayout treats as true, but a reader cannot tell that without knowing the framework. In the shop info window a comment has to explain it. The goal is for these alignment calls to say plainly that the rule is switched on, so the layout code reads correctly without that knowledge. Where each window and button ends up on screen must not change.

Today each window in this file builds its layout params the same way. It creates a RelativeLayout.LayoutParams for MainLayout, the blue BackGround, HeadArea, the EscapeKey, the optional PrintOrderKey, TextArea and ScrollArea. It then calls addRule with ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a literal -1 as the subject. The views without anchor rules are then positioned only by setMargins relative to the pinned corner. For example, the window sits at PDWinPosX/PDWinPosY, the background is inset by DOT_4_SIZE, and ESC sits DOT_12_SIZE from the top-right.

The problem is readability, not behaviour. For the parent-alignment verbs, addRule reads its second argument as a boolean-style flag, and RelativeLayout.TRUE is the constant that turns the rule on. Its value is -1. A bare -1 looks like "no anchor" or an error code to anyone who does not know this. The comment above MainViewLayout exists only to explain the magic number. Some of these same params objects also use anchor rules such as LEFT_OF and BELOW, where the second argument is a view id, so the two meanings sit side by side and are easy to mix up.

The fix is to pass RelativeLayout.TRUE wherever a parent-alignment rule is switched on. The anchor rules stay as they are: PrintKeyLayout's LEFT_OF with ScreenID.GetScreenID(ScreenID.Key_C_ID), and the BELOW rules on InfoViewID for TextArea and ScrollArea. Those take real ids, and putting a constant there would be wrong. I also considered the single-argument addRule overload, which turns a verb on without a subject. It is shorter, and it has been available since API 1. It also changes the call shape. Keeping the two-argument form with the named constant makes the edit a pure rename of a literal, and it reads the same across files.

The compiled result does not change. RelativeLayout.TRUE is a compile-time constant equal to -1, so the bytecode and the runtime rules are the same. No margin, size, rule verb or anchor changes. I need to catch every occurrence in this file, including the conditional PrintOrderKey branch, which only sets ALIGN_PARENT_TOP. I also need to avoid touching calls whose second argument is an id. The existing comment saying "-1 is RelativeLayout.TRUE" now describes a number the code no longer uses. It is harmless, but it should probably be removed or reworded.

The same pattern appears in the other display classes: CustEntryMobilDisplay, JournalViewDisplay, TimeAttendanceDisplay and probably more. They get the same substitution in the same spirit. CustEntryMobilDisplay and JournalViewDisplay have comments of their own that mention -1, and those need the same look. The other display classes still need a search for any remaining literal -1 passed to addRule, because leaving a few behind would defeat the point.

A test here is mostly a regression guard. The pinned behaviour is that each window's views land at the same positions. A layout check could assert that after layout, MainLayout's left/top equal PDWinPosX/PDWinPosY and the ESC key is DOT_12_SIZE in from the right and top. More simply, getRules() on each params object could be checked to report TRUE for the intended alignment verbs and the expected id for LEFT_OF and BELOW. A source-level lint that rejects a literal -1 in addRule would stop the magic number from coming back.